The home-page white-noise picker still depends on a set of stream and optional helper classes with unclear names, and on a presenter type kept in a clock-specific package. Other dialogs that share this logic are moving to the Lightweight-Stream-API and to a shared music-video contract in `app.view`, so this dialog should too. The behaviour must stay the same: find the saved video by name, select it only if it is fully downloaded, and otherwise fall back to the first item. Users should see no difference. The code should become readable and consistent with its sibling dialogs.

The dialog restores the saved white-noise selection in a few steps. It wraps the adapter's data in a stream through `toArrayWrapper`, looks for the first entry that `VideoNameMatcher` accepts through `findOption`, unwraps the result with `getConfigValue`, and reads the index with `getPosition`. Every one of those helpers casts to classes whose names (`e_2`, `c_2`, `b`, `c.d.a.a` with its `a_4` field) say nothing about what they are. From how they are used, they are clearly a stream, an optional, an indexed predicate and an index/value pair. The presenter field is typed as `MusicVideoPresenter` from `app.clock.core.contract`. The sibling dialogs are switching to `MusicVideoContract` in `app.view`, so this one would otherwise be the odd one out.

I want these helpers to use `com.annimon.stream` directly. `Stream.ofNullable` builds the stream, `findIndexed` with an `IndexedPredicate` does the lookup, `Optional.orElse(null)` unwraps the result, and `IntPair.getFirst()` gives the index. These map one to one onto the current calls, and `SelectWhiteNoiseDialog` and `CustomSkinDialog` are being moved the same way. I keep the static `Object`-typed accessor shape instead of inlining the stream chain, so the call site in the restore method keeps its structure and its comments stay accurate. The only other edit there is the cast in `getPosition`.

Null handling is the edge case I care about most. `Stream.ofNullable` gives an empty stream when the adapter data is null. `findIndexed` then returns an empty `Optional`, `orElse(null)` returns null, and the `option != null` check leaves the position as it was after the reset. That is the "no match" path the comment already describes. I can't assume the old `e_2.d` had exactly the same null behaviour, so this probably matters only if the data can really be null. A match whose item is missing or whose local path is empty still falls back to item 0, and that logic is unchanged.

There are knock-on changes. `VideoNameMatcher` has to implement `com.annimon.stream.function.IndexedPredicate`, or the cast in `findOption` fails at runtime, so it needs a look. The click listener is wired through `itemClickListener` on the adapter, but the field the adapter actually exposes is `b_3`, the same name the sibling dialog now uses. Its name is unclear to me, but I have to assign `WhiteNoiseItemClickListener2` to it and confirm the types match. The presenter's construction and its `MusicVideoView` callbacks need checking against `MusicVideoContract`. Any other place still importing `app.clock.core.contract.MusicVideoPresenter` should probably move with it.

A test should cover four cases. If the saved name matches a downloaded item at index k, position k is selected. If nothing matches, the position stays at the reset value. If the adapter data is null, nothing throws and the same fallback applies. If the match has an empty local path, the dialog falls back to item 0. A test should also check that tapping an item after the listener is wired reaches `WhiteNoiseItemClickListener2`.